The spaced arrangements in this screen (the padded column and the buttons row) currently get an `Errors(5)` value as their alignment argument. That is a type named for errors, not for layout. Spacing arrangements across the UI should carry a proper alignment value, so the layout code reads correctly and stays consistent between screens.

In this file, two `BorderSpec(8.0f, true, ...)` arrangements are built with `new Errors(5)` as their third argument. One feeds `ChipFactory.rememberState` with `Alignment2.SCALE_MIN`. The other feeds `ButtonFactory.create` with `Alignment2.ALIGN_START`. `Errors` seems to be standing in for an alignment, and its name says nothing about spacing or position. That makes these call sites misleading. Other screens build the same arrangement through a separate `SpacedArrangement` type, so the codebase has two spellings for one concept.

I want a dedicated `SpacingAlignment` type that takes the same integer code. I will pass `new SpacingAlignment(5)` here and keep the 8.0f gap, the `true` flag and the alignments as they are. Other call sites need the same swap, and those using `SpacedArrangement` should move to `BorderSpec`. `BorderSpec`'s constructor probably has to accept the new type, and that needs checking. A test should check that the spacing and start alignment of the column and buttons row come out unchanged.